In the Firebase messaging service, the marketing-notification branch builds an Intent but names it `bundle`. The comment next to it even stresses that the Intent's extras Bundle is what gets passed on. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When a remote message carries a notification payload, `MyFirebaseMessagingService` creates an Intent and puts TYPE ("marketing"), TITLE and MESSAGE into it. It then hands `bundle.extras` to `NotificationFactory.getNotification` along with NOTIFICATION_ID, the service and the application context, and calls `send()` on the result. The variable named `bundle` is an Intent, and the real Bundle is its `.extras`. That makes `bundle.extras` read like a Bundle inside a Bundle, and the comment above it has to explain the point. Renaming it to `intent` lets the name match the type.

I could switch to building a Bundle directly, but that would change what the factory receives and is more than a naming fix. So I only rename and leave the put calls, their order and the factory call unchanged. The reward-service search callbacks in another file also misuse `bundle`, there for an ArrayList of SearchObjectService, so I rename those to `services` as well. Behaviour doesn't change, so existing tests should pass untouched.